The biography save handler in the doctor account screen still calls members under their old names: `hide()` on the fragment's back-callback helper and `stringLiveData` on `MyAccountViewModel`. Those members have been renamed across the account module. The handler needs to use the current names so the module compiles. Saving a biography should keep working exactly as it does now.

`BiographyResponseObserver` handles the save result in two branches. The first branch runs when the response has moved past loading. It calls `fragment.backCallback.hide()` and stops the refresh indicator. If `isSuccess()` is true, it posts the new biography string to `myAccountViewModel.stringLiveData` and writes it into the cached `UserModel`'s doctor details. The loading branch also calls `hide()` and sets refreshing to true. The helper's method is now `dismiss()`, and the view-model field holding the biography is now `biographyData`. The sibling observers (expertise, profile image upload, about us) are moving to the same names, such as `expertiseData` and `dismiss()`. So I only rename the calls and keep the control flow untouched. I am not adding an adapter or keeping the old names as aliases.

The biography string still goes to both the LiveData and the cached user. I am not changing that duplication here. I will check that whatever observed `stringLiveData` now observes `biographyData`. A test should confirm that a successful response posts the string to `biographyData` and updates `biography`, and that both branches dismiss the helper.